The hour-and-day countdown badge works, but its code is hard to follow. The locals are named des, hourstop and count_hours, which say nothing about what they hold. The end time is read through an endTime() accessor on CutdownTimerComposableModel that only returns the public end_time property, so there are two ways to get the same value. I'd like the calculation to read clearly and the model to offer one way to read the end time. What the badge shows must not change: the days, the hours, the one-hour minimum and when nothing is drawn.

cutDownTimeStyle subtracts the current epoch seconds, Date().time / 1000, from item.endTime()!!. It gets whole days by dividing by 24 * 60 * 60, takes the seconds left within the current day, and divides those by 3600 to get hours. If time remains but both days and hours are zero, it bumps the hours to 1. The Row is composed only when day > 0 or the adjusted hours are above zero, and the two digit boxes show hours / 10 and hours % 10. The logic is fine. The names are the problem: des, hourstop and count_hours force a reader to reconstruct what each value means, and the doc comments have to explain them.

I'll rename them for what they hold. remainingSeconds is the time left. secondsInDay is the remainder after whole days are taken out. shownHours is the value actually displayed, which is separate from the raw hours because of the one-hour override. Keeping hours as its own name matters, because the override condition compares the raw value while the row condition and digit boxes use the shown one. Mixing the two up would change output.

The endTime() accessor adds nothing over end_time, which is already a public var. I'll read end_time directly and drop the function from the model rather than keep two parallel paths. Renaming the property instead would be more invasive, because end_time is probably tied to how the model gets populated, and that needs a look before touching it. Any other callers of endTime() across the project have to move to end_time in the same change or they won't compile, so I still need to search for them. The non-null assertion moves over unchanged, and the doc comment is reworded to say end_time must not be null.

All the comments that name the old variables need updating so they don't go stale. That covers the worked example of 93600 seconds giving one day and two hours, the note that 1800 seconds still shows one hour, the truncation remark about values at or below zero, and the note that the hour digits stay within 0..23. The arithmetic, the Row condition and the Text contents stay the same apart from the identifiers.

A test should confirm nothing visible moved. About 93600 seconds remaining shows 1 day and 02 hours. About 1800 seconds shows 01 hour. A past end_time draws no row. Since the function reads Date() directly, the test probably has to set end_time relative to the current time with some margin, so the clock ticking during the test doesn't flip a boundary.